When a request can't be written to the WebSocket, for example because no session is open yet or the socket is gone, the send silently goes nowhere. After a short delay an error is logged, but the caller's task is never told it failed, so callbacks waiting on it hang indefinitely. Failed sends should report an error back to the task so the UI can react, such as showing a "request timed out" style failure. Sending should also cope with the connection being torn down concurrently without crashing, and a new session should start with a sensible activity timestamp.

Right now `send` calls `sendFrame`, and if that returns false it starts a 10 ms `Observable.timer` whose `onComplete` only logs "请求失败，请稍后重试！". The message is not left in `pendingTasks`, so nothing else will ever resolve it. The fix that fits is to call `message.onTaskError` from that `onComplete`, passing a `MarsServerException(7, 0, "请求超时", true)`. The anonymous observer captures `message`, so the parameter becomes final. I'm keeping the timer rather than failing synchronously. That way the error still arrives asynchronously, as callers probably expect, and not re-entrantly inside their own `send` call. Whether code 7 and the retry flag match how other timeouts are reported still needs a check against the rest of the task error handling.

`sendFrame` reads `this.session` and `this.session.webSocket` repeatedly, and `this.seqCounter` without a null check. If another thread nulls the session or counter between the null check and the later `getAndAdd`, `lastActiveTick` write or `webSocket.send`, this throws NPE. I'll snapshot `session`, `seqCounter` and `webSocket` into finals once, check them together, and use only the locals afterwards. A null `seqCounter` now counts as "cannot send" too. A stale session may still be written to, but then `webSocket.send` simply returns false. The existing `pendingTasks.remove(seq)` on a false result stays.

The `SocketSession` constructor leaves `lastActiveTick` at zero until a send happens. Anything comparing it against the current time, probably heartbeat or idle logic, would see a new connection as long idle. Initializing it to `System.currentTimeMillis()` avoids that. Tests should pin down three things. First, `send` with a null session triggers `onTaskError` exactly once after the delay. Second, a successful send doesn't. Third, a session nulled concurrently makes `sendFrame` return false instead of throwing.